When I leave the journal screen and come back to it, expanding a day no longer loads its operations because the screen's database access is gone after it stops. Returning to the journal should show each day's operations again. The waiting indicator should also stay on screen.

In onCreate, DiarioExpandableActivity adds waitingView to the android.R.id.content root before calling setContentView. Setting the layout probably replaces the root's children, so the indicator is likely lost. I'll keep looking up root early but attach the view right after setContentView. The bigger problem is that onStop probably closes db before calling super.onStop, and nothing reopens it. After a stop and restart, the loaders that run when a group expands hit a closed adapter. Adding onRestart to build a fresh FCTpvDbAdapter and open it matches that teardown. Reopening in onStart would also work, but it would open the adapter a second time on first launch, since onCreate already opens it.

TimedActivity's onStop also changes: it now removes disconnectCallback directly. Its test helper has to stop the menu only after the diary is set up, the way the platform orders it. The test should pause, stop, restart and resume the diary, then collapse and re-expand group 0 and expect three children to load.